Splicing strips are covered by tests for how they look in the editor, but nothing checks what the user actually gets when saving one. The save pipeline rebuilds the editing session from its serialized form and renders it off-screen. A strip could lose its photos, come out at the wrong size, or put photos in the wrong cells, and no test would notice. I want coverage that saving a strip produces a picture at the template's own dimensions, with each photo in its cell. This is the artifact users keep, so it is what matters most.

Today the strip tests build a SplicingLayer, lay it out in a view-sized rect and sample pixels from what the editor draws. That shows the on-screen view is right. Saving is a separate path. The live MasterEditor session is serialized to JSON. A fresh MasterEditor with no activity replays it through an EditorRenderer backed by an ImageSaver. The result is written to a content Uri by a SaveTask that runs through ProcessingService. None of that is exercised for strips. A strip's state depends on its layout and on loaded media items, so dropping either in the round trip would go unnoticed.

I want an end-to-end test rather than a unit test of serialization. The failure that matters is in the saved file, not the JSON. To set up a realistic session I reuse PosterTemplateTest's Editor activity and its photo helper. That helper is private, so it has to become package-visible. I install MediaStoreRows so the saver has a content store to write into. I load the first layout from SplicingParser.loadLayouts and hand it two solid-colour photos, red then blue. I add the strip to the session's stickers and lay the borders out at 540 by 1000.

One subtlety is that the session has to record the photo loads before serializing, as it would in the editor right before a save. So I run strip.getRequest() through the service and wait on the main thread until getMediaItems() has two entries. Only then do I serialize. For the replay I size the ImageSaver with setCustomPhotoSize from the layout's width and height, so the output is at template resolution rather than view resolution. I wire the renderer to the replay editor and submit the SaveTask to the same service. I capture the Uri from the ResultCallback and wait for it to arrive.

The assertions decode the saved stream with BitmapFactory and pin the width and height to the layout's values. They sample one point in each cell: (540, 600) should be red and (540, 1400) blue. These coordinates assume the first two-photo layout stacks its cells vertically at a size that covers those points. Tolerances of 12 allow for encoding. The cross-check that red's blue channel plus blue's red channel sums to near zero catches swapped or blended cells, not just presence.

The activity controller is destroyed at the end. onError is left empty. A failing save then probably surfaces as the wait on saved[0] not completing rather than as a clear message; I'll keep that in mind if the test turns out flaky. New imports are needed for Robolectric, the collage save classes, the editor renderer, JsonWriter and BitmapFactory.